FitDetailsActivity has names that mislead readers. The field holding a FitSessionPrefs instance is called currentUser, though it holds session preferences, not a user. The waypoint loop names its LatLng variable "lng", as if it were a longitude. The loop also casts session.getPoints() to RealmList<Waypoint> for no clear reason. The wanted outcome is names that say what the values hold, without the extra cast. Behaviour must stay the same.

In FitDetailsActivity, the currentUser field holds a FitSessionPrefs built from the activity. Its only visible use is comparing getSessionId() against session.getName(), ignoring case, to decide whether to show the refresh button or the delete button. Calling it currentUser is confusing, because sibling activities such as ReportsActivity use currentUser for a FirebaseUser. I'll rename it sessionPrefs, matching its type. In the map setup loop, the LatLng built from each waypoint's lat and lng is named "lng", which reads like a single coordinate. "point" is clearer. The loop also casts session.getPoints() to RealmList<Waypoint>. That is probably redundant if getPoints() already returns a typed Waypoint collection, so I'll drop the cast and the RealmList import, then check that the build still compiles. If getPoints() turns out to be a raw type, the cast would have to stay.

I'm making no behaviour change. The polyline list, the bounds builder and the visibility logic all do what they did before. What's left is checking that nothing else in the class still uses currentUser. ReportsActivity is getting the same treatment, with its FirebaseDatabase field renamed from databaseReference to database. No new test is needed. The existing behaviour to preserve is that a matching session id shows refresh and hides delete, and that every waypoint ends up in both the polyline list and the bounds.